In the checkable contact item holder, avatar loading goes through opaque short names (e_2.u, v, a, U, t0, and an options factory i0) that nobody can read or search for. Rewrite it against Glide's real API so reviewers can see it is a circle-cropped load with a placeholder. Keep other screens consistent with it.

Today CheckableItemViewHolder binds the head image when c6.n_2.d(data.getHeadUrl()) is false. It builds options from v1.f_2.i0(), then chains e_2.u(binding.getRoot()).v(url).a(options).U(current drawable), casts to k_2 and ends with t0(binding.imgHead). Read against Glide, those steps are with(view), load(String), apply(options), placeholder(Drawable) and into(ImageView), and i0 is circleCropTransform. I am swapping in those names (Glide, RequestBuilder, RequestOptions) in place of the x0 and v1 aliases. The behaviour stays exactly the same. I keep the guard and the negation as they are, so when the check holds, imgHead keeps its drawable. The placeholder is still the image's current drawable, so a rebound view does not flash blank.

I use the same mapping in the sibling holders and fragments, so all the avatar loads read the same way. Wrapping Glide in a shared helper would be a larger change than this rename. The cast to RequestBuilder probably isn't needed, but I leave it alone to keep the edit mechanical. The StringsKt import goes in unused for now. A test should check that a non-matching URL still loads circle-cropped with the prior drawable as placeholder, and that a matching one leaves imgHead untouched.